When a test finishes, the per-theme statistics come out wrong. Questions whose theme has no name are counted as zero under an empty theme. The entries also don't line up with what the statistics screen looks up, since that screen matches themes by guid, not by name. Each theme's counts should include every question of that theme and merge correctly with stored statistics, so users see accurate per-theme results.

Right now TestActivity builds `themeSet` from `themeTestName.orEmpty()`, but the `count` and `acceptCount` filters compare the raw `themeTestName` against that key. A question with a null theme name lands under the empty-string key, yet `null == ""` is false, so its answers never get counted. The bigger issue is that the resulting `statisticsList` pairs are keyed by name, while the statistics screen matches on THEME_GUID. Names are also not necessarily unique, so two themes that share a name would be merged.

I'll key everything by `themeGuid`: the set, both question filters, and the pair that goes into `statisticsList`. That removes the null/empty mismatch without needing to patch `orEmpty()` onto both sides. The merge with `statistics` compares `it.first == theme`, so any stored statistics need to be keyed by guid as well. I still need to check where they are written and read, and whether older saved data is keyed by name. A test should pin down that every question is counted under its guid, that accepted answers are tallied, and that stored counts for the same guid are added in.